The token-inspection fragment wraps its step observer in BitmapScaler, a class whose name has nothing to do with observing. Other fragments have already moved to a single shared observer wrapper. This fragment should use the same shared wrapper, so observer wiring reads the same across screens.

In onViewCreated, TokenInspectionFragment observes stepLiveData with getViewLifecycleOwner(). The observer is built by passing case 14 and an ActionAdapter that points at SurfaceHelpersKt.presentStep into BitmapScaler. The name BitmapScaler says nothing about what the class does here, which is acting as a case-indexed observer. The other files moving in the same change give a clear pattern: TeldeRixFragment stops using BitmapScaler and uses ObserverWrapper from app.lifecycle.binding, and the files that imported app.dispatch.ObserverWrapper now import from app.lifecycle.binding. The cleanest fix is to do the same here. I swap the import and construct ObserverWrapper with the same case index 14 and the same ActionAdapter arguments, so the observed behaviour should not change.

Two things still need checking. First, ObserverWrapper's case 14 has to dispatch its argument to the wrapped callback the same way BitmapScaler's case 14 did, because the case numbering may differ between the two classes. Second, no other callers of BitmapScaler may still rely on its observer role. A test should confirm that each emitted TokenInspectionStep reaches presentStep exactly once, and that observation stops when the view is destroyed.